The price-formatting helper in ValueUtil is called toHump. The name suggests camel-case text conversion, but it actually formats price strings for display. Call sites across adapters, activities, dialogs and test data should use a name that says what the helper does, so readers stop misreading it.

Many price displays pass through ValueUtil.toHump with a true flag. That covers the live-notice test items, goods detail, pay screens, coupons, order adapters and the shop counter dialog. The name reads like a camel-case string helper, yet it formats prices. It probably shrinks the decimal part for display, though I still need to check its body. I'm renaming it to shrinkDecimals and leaving the signature and the boolean argument exactly as they are, so behaviour can't change. I won't add a new method alongside the old one. Keeping both would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining toHump references. Comments that name the helper, like the ones in the live-notice fragment, GroupGoodsAdapter and MyOrderAdapter, need updating too. A test should show that shrinkDecimals gives the same output toHump gave for inputs like "20.00" with true.